The bill breakdown's expanded details no longer build. The service bill item now exposes the itemised bill link's state as alriTiaUiStatus, and it no longer has an alriTia property. The link must keep appearing only when that status is present, show the status's title and pass it with the product id to the click handler. Without this, the bill details screen cannot show the itemised bill.

Today expandedDetails checks serviceBillUiItem.alriTia for null. It renders linkText with stringResource(alriTia.titleRes) and calls onAlriTiaClick(alriTia, productId). The service bill item has renamed that field to alriTiaUiStatus. Elsewhere the handler is typed as taking a PaymentActionUiStatus and a String, AlriTiaUiItem becomes a typealias for PaymentActionUiStatus, and titleRes becomes an extension property on PaymentActionUiStatus that reads titleResId. So the fix is to read the renamed property in all three places, the null check, the title and the click, and to import billing.ui.titleRes, because the property is no longer a member. The existing AlriTiaUiItem import can probably stay, since the alias keeps it valid. I'd rather rename it here than add a compatibility getter on the item, which would only hide the new name.

The null check must stay on the same property the body reads, so that Kotlin's smart cast still works and no forced unwrap is needed. The padding and the button style stay as they are. A test should check that the link is absent when alriTiaUiStatus is null. When it is set, the link should show that status's title, and a tap should call the handler with the status and productId.